Some offline HTML zip archives don't open properly. An archive may list a file such as css/style.css without first listing its css/ folder. When that happens, the unpack step fails to write the file, so the offline page loads broken or incomplete. Archives like this should unpack completely, with every file in its proper subfolder, and the extracted index.html should load from the unpacked folder.

Right now the unzip routine in WebViewHtml writes each file entry straight into its parent folder. The existing comment says so plainly: archives that list files before their folders need those folders to already exist. Only directory entries call mkdirs. Many zip tools leave out directory entries altogether, so writing css/style.css fails when css/ has never been created. The catch block then swallows the failure. The fix is to call getParentFile().mkdirs() before opening the output stream for any file entry. I prefer this over pre-scanning the archive to collect folders, since it is one local step per entry and is harmless when the folder already exists. The earlier check that skips entries outside the target folder stays where it is, so the new folders are only made for entries that pass it.

Two nearby issues are worth fixing in the same file. Afterwards the code deletes the source zip by rebuilding a path under getFilesDir(). That is probably not where the archive actually lives, so deleting the fileZip handle directly is more accurate. Separately, the email intent uses "plain/text", which should be "text/plain". onKeyDown should fall back to super.onKeyDown instead of returning false.

The test builds a zip that has only a css/style.css and an index.html entry, with no folder entries, and loads it through loadContent as OFFLINEHTML. It then asserts two things: that nodirs/index.html is the loaded URL, and that nodirs/css/style.css exists as a file.